The parent-profile job test covers renaming children and giving a blank-named child the numbered default. It never checks that adding a new dependent requires a birth month. Extend the I4 scenario so it proves two things: a new child saved without a birth month stays on the Add Dependent form, and the same child is added once a month is picked.

Right now childrenAreEditedAndABlankNameTakesTheDefault edits the existing children, saves, waits and runs a single show. It then reads everything after the first "> show" and checks for "Ava Rose", "Allergies: Peanuts", "Dependent 3" and no "\"Ben\"". I want to continue the same script. It taps the add-dependent spot, types Name Milo and taps Save with no birth month. Then it scrolls up, opens the month picker, chooses Mar, saves the child, saves the profile and shows again. Extending the existing session is cheaper than writing a new test, because the profile is already open and edited.

With more steps, the first list slice would run to the end of the output. It would then hold later text, and the "\"Ben\"" check could pick up something unrelated. So I end that slice at the next "> tap". The blank-month save should leave "Add Dependent" visible in the output between "type Name Milo" and "> scroll up". The final show, found with substringAfterLast, must contain "\"Milo\" [button]". The coordinates 276,426 and 160,236 are layout-dependent and probably need checking against the screen. The doc comment also needs to mention the birth-month rule.